On the restaurant home screen, if the screen stops or a newer profile arrives while a new invoice is being built, the user sees a false "fiscal id or TINs missing" snackbar. Only a profile that actually lacks a fiscal id should show that message.

In RestaurantHomeFragment, the block that builds the new invoice and navigates from R.id.homeFragment wraps its work in a try/catch. That catch takes every Exception and shows a Snackbar. It runs inside a coroutine tied to the view and driven by collectLatest, so the coroutine is cancelled when the view stops or a newer profile is emitted. Kotlin's CancellationException is an Exception, which means the broad catch swallows the cancellation and shows the missing-fiscal-id snackbar even though nothing is wrong with the profile. It also hides the cancellation from the coroutine machinery.

My fix is a catch for CancellationException placed just before the generic one, and it rethrows the exception. Narrowing the generic catch would need me to know every real failure type, so I'd rather leave it as is. The tests should cover both sides. A profile with selected_fiscal_id removed still shows the fid_or_tins_is_null snackbar and opens no container. If home stops in the middle of a build, no snackbar appears, and the invoice opens once the user returns.